In the note-publishing screen, the field holding the top-right "发   布" (publish) button is named as if it were a "seek help square" link. The name is a leftover from another screen and misleads anyone who reads the click handling or setup code. The field should be renamed to say what it is, the publish button. Behaviour must stay exactly as it is.

In findView, the TextView found by R.id.menu_top_right is stored in tv_seekhelp_square. It is given the text "发   布", made visible, and wired to this activity's click listener. The comment above it already says this view acts as the publish button and that its id is handled in onClick. So the field is the publish action, but its name points to an unrelated "seek help square" feature. Probably the code was copied from another activity. I'll rename the field to tv_publish at the declaration and at its four uses in findView.

Nothing else needs to change. onClick switches on the view id, not the field, per the comment, so the rename cannot affect dispatch. I still need to search the rest of the class for other references to tv_seekhelp_square. Any I miss would break the build rather than fail quietly. The layout id menu_top_right and the button text stay as they are. There is no logic to test. It is enough to check that the class compiles and that the button still shows "发   布" and publishes when tapped.